PayloadMapper imports Kotlin runtime types under short package names such as functions, intrinsics, stdlib and text. These do not match the packages the Kotlin runtime actually provides. The imports should point at the real kotlin packages so the file resolves and reads consistently with the rest of the codebase.

Right now PayloadMapper implements Function1 from a package named functions. It pulls Intrinsics from intrinsics. It takes Failure, Pair, ResultKt and Unit from stdlib and MatchResult from text. The @Override comment on invoke repeats functions.Function1. These names are unclear and are not where the Kotlin runtime places these types. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Result.Failure, kotlin.Pair, kotlin.ResultKt, kotlin.Unit and kotlin.text.MatchResult, and to update the comment to match.

Other files are being moved onto the same kotlin and okhttp3 packages from names like c6, d6 and p5. I follow that mapping rather than inventing aliases. The json and serializers imports probably need the same treatment, but I leave them for a separate look. The body of invoke stays as it is. Its variant 14 branch still reduces a String, null or Failure to a String or null. A compile check is the main test. A unit test on variant 14 should pin down that a Failure still yields null.